The meeting-list entity CollMasterMeetingList declares its JSON keys with a @JsonName annotation from a "serialization" package, while its sibling entities use other annotations, such as json.FieldName and an unclear f7.b_2. The entities should declare their keys the way the rest of the networking stack expects: Gson's @SerializedName, with the same key strings as today. That way payloads from the meeting-list download map onto the Realm fields reliably. Behaviour must stay the same, including the "staff" key still landing in staffId and lateFine still mapping from "lateFine".

Today CollMasterMeetingList marks each field with @JsonName, imported from a serialization package. The activity that loads this list gets it through a Retrofit call typed as a Single of a Response wrapping a List of CollMasterMeetingList. That deserialization probably runs through Gson, and Gson only honours its own @SerializedName. If @JsonName is not something that converter understands, every key that differs from its field name fails to map. The clearest case is "staff", which should fill staffId, as the field's own comment warns. Keys that match their field names would still bind by name alone, so the failure would be easy to miss.

My fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is now. That includes the private lateFine field and the nested center object, which points at CollMasterMeetingCenter. I could write an adapter that reads @JsonName, but that keeps a private annotation alive that the converter doesn't need. Using Gson's annotation directly is simpler and matches what CollMaster, CollMasterMeetingCenter and CenterForStaffCenterVisit are moving to at the same time. CollMasterMeetingCenter matters here because center deserializes into it, so both must move together. Its masterId has no annotation, so Gson still binds it by its field name. Other files that still import JsonName, FieldName or b_2 need a look too, and so does whether the old annotation classes can then be deleted.

A test should deserialize a sample meeting-list JSON with Gson into CollMasterMeetingList. It should assert that "staff" lands in staffId, "lateFine" reaches the private field, and the nested "center" object fills CollMasterMeetingCenter's fields, with its masterId binding by field name.